ToolbarComponent copies its own fields into local variables with the same names before using them: toolbar in setup, setCountryFlag and updateState, and country in updateState. This shadowing adds noise and makes readers wonder whether the local can differ from the field. I want the fields read directly, with no change in behaviour.

Right now setup, setCountryFlag and updateState each declare a local Toolbar toolbar = this.toolbar. updateState also declares a local Country country = this.country. All of this is then used to call findViewById, setSupportActionBar and the USA visibility check. Each local shadows a field of the same name and is never reassigned, so it adds nothing. Within each method the fields are read before anything visible could change them, and the locals hold the same values. I'll delete the declarations and let the unqualified names resolve to the fields.

One alternative is to keep the locals and rename them. That still leaves redundant copies, so dropping them is cleaner. Null handling stays the same: a null toolbar still fails at the same calls, and a null country still gives GONE. The same clean-up applies to the redundant local copies in MainActivity, SearchSuggestionClickListener and ActivityResultLambda. A test should check that the flag image and the USA-only state visibility behave exactly as before.